The driver app models a page of orders and a single order row with the same class. Now the server's order-list response has a page wrapper (page, pageList) whose rows carry orderId, orderNo, orderPrice, orderStatic, start, end and a nested guestUser. The client types need to match that shape. Code that acts on one chosen order, such as changing an order's IMEI from the home screen, must keep working.

In HomeActivity, when the IMEI picker returns, the handler reads the "imei" extra, takes the item at index from ImeiActivity.list as an OrderBin, and passes it with the IMEI to service.changeOrder. OrderBin is being redefined as the page wrapper, holding a PageBin and a List<OrderListBin>, and the row fields move to OrderListBin. So the element type here has to become OrderListBin, and I need to import it alongside OrderBin.

I'm not keeping a single class with both page and row fields. The JSON clearly nests rows under pageList, and a split keeps parsing through JsonHelp honest. Other code still needs updating and checking: ImeiActivity.list should probably become List<OrderListBin>, changeOrder's parameter type must match, and OrderAdapter likely binds rows. A test should show that a parsed page exposes its rows, that guestUser comes through, and that the selected row reaches changeOrder unchanged.